The music controller explicitly casts the playlist entry to AudioEntity when it logs offline playback, even though the playlist already supplies that type. The redundant cast adds noise and hides type mismatches. Read the entry directly and keep playback and logging unchanged.

At present the controller gets the current track with MusicController2.getPlaylist().get(index). It casts the result to AudioEntity and then hands getPath() and getTitle() to FirebaseEvents.getInstance().logPlayAudioOffline. The only reason I'm removing the cast is that the playlist is probably already typed as a list of AudioEntity, which would make the cast redundant. I still need to check the declared return type of getPlaylist(). If it turns out to be a raw list, dropping the cast will stop the code compiling, and then the right fix is to declare the generic type at its source. Putting the cast back would be the wrong fix.

Nothing else in this block changes. The repeat and shuffle icons are still indexed by mode, the same resource id is still set on both the play and pause views, and index is still used as before. If index is out of range, get still throws as it did. A test should check that starting an offline track logs the path and title of the entry at the current index.